The RC status item is meant to check the pairing state every 500 ms. Today one failed pairing query stops the checks for good, so the item can sit on a stale pairing state. A failed query should be logged and polling should continue.

In start(), a Flowable.interval of 500 ms flatMaps each tick into pairingClient.sendFirstCommand().toFlowable(). Its results go through distinctUntilChanged on resultID and then to onPairedResult. When one inner request errors, flatMap forwards that error downstream and the whole chain ends. onError logs it, the interval is torn down and no more ticks happen. The javadoc already says errors only log and fire no trigger, but it does not say that polling stops.

I want to handle the error inside the flatMap, on each inner request. I will call doOnError(this::onError) so the failure is still logged, then onErrorResumeNext(Flowable.empty()) so that tick gives nothing and the interval goes on. The outer onError stays as a backstop. A retry on the outer chain is a poorer fit, since it would rebuild the interval and reset distinctUntilChanged. Because the item keeps its last resultID after a failed tick, a later success with the same result does not fire again.

A test should make the client fail once and then succeed. It should check that the later success still reaches onPairedResult and that the error is logged. I will also update the javadoc.